The mall detail screen's binding no longer lines up with its view model: it asks for the nearby station through an accessor that should now be the station-name one, and it loads the station icon through an unclear helper. The screen should build and show the station name and icon as before.

Today the binding reads `viewModel.getNearbyStation()` inside the null check on `viewModel`, keeps `vmMall` from `viewModel.mall`, and then uses `TextUtils.isEmpty` on the result. The station value comes from the view model itself, so it is read even when `mall` is null. The view model's accessor for this value is now `getNearbyStationName()`, so I point the read there and change nothing else. With no view model, `vmNearbyStation` stays null and the empty check still covers it. I should probably look at the view model to confirm the return type is still a string.

In the block guarded by `dirtyFlags & 0x2L`, the start drawable on `nearbyStationView` is loaded through `c.a_2.b`, whose purpose is unclear. I replace it with `AppCompatResources.getDrawable` on the view's context. I keep `v3_icon_mtr_mall_logo`, the size of 20, and the tint of 10 on `customerServiceView`. Two sibling bindings are moving off similar helpers in the same way, and any remaining callers still need a look. A test should check that the station text follows `getNearbyStationName()` when `mall` is null, and that the logo is set as the start drawable.